Several Robolectric test classes each define their own helper that casts the running application to AppData, or repeat the cast inline. I want one shared way for every test to reach the app, so the duplicated code disappears and the tests stay consistent.

In this test class, app() is a package-private instance method that casts RuntimeEnvironment.getApplication() to AppData. CatalogueGoodsTest has an identical copy. CheckoutOrderTest has a static version. CheckoutCartTest, OrdersTest, PaymentsCardTest and PaymentsPhoneTest repeat the cast inline, and AppTestSupport.login does it too. Every one of these classes already extends AppTestSupport, so that base class is the natural home for a single protected static app(). I want it static so that existing static helpers such as OrdersTest.dc() can call it.

Once the base class has it, I delete this class's copy along with its AppData import. RuntimeEnvironment is probably still used elsewhere here, so that import needs a check before I touch it. One thing to watch is that a subclass declaring a non-static app() with the same signature would fail to compile against a static one in the base, so every local copy has to be removed. No behaviour changes, so the existing tests passing unchanged is enough.